A test in LogCollectorTest forces Build.VERSION.SDK_INT to 23 to cover the pre-API-24 app_webview path. Afterwards it resets the value to a hardcoded 35, not to what it was before. This leaks a wrong SDK level into later tests whenever the configured SDK differs. The test should put back the original value.

The test registers a clear_cache config and creates a fake appWebView file. It then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 23, so register(clearWebView) takes the getDir branch that is used below API 24. The finally block restores the field, but it writes the literal 35. That value only happens to match the SDK this test currently runs under. If the Robolectric config changes, or the test runs across several SDK levels, every test that runs later in the same environment sees API 35. They could then take branches they should not.

The fix is to read Build.VERSION.SDK_INT into a local variable before overriding it, and to restore that variable in the finally block. I keep the try/finally so the value is restored even if register throws. I could instead pin the SDK with a Robolectric @Config annotation, but that changes how the test runs rather than just cleaning up after it. The final assertion stays the same: the app_webview parent directory no longer exists. Other tests that override SDK_INT the same way probably deserve the same look.